The whitelist query callable gives its local Cursor variables the name `query`, even though each one holds the result of running a statement. Every branch uses that name: the single-entry lookup, the count branches and the list-building branches. The result reads as though the cursor were the query itself, which is confusing next to the statement field that really is the query. The other Room DAO classes are getting descriptive parameter and local names. This class should match them, so that its row-reading code is easy to follow and to review. Behaviour must not change.

Every branch of WhitelistQueryCallable follows the same pattern. It calls DBUtil.query on dao.database with the prepared statement and stores the resulting Cursor in a local named `query`. In the single-entry path, it looks up column indexes by name with CursorUtil.getColumnIndexOrThrow, calls moveToFirst, reads phone_number, name (checking isNull first), type and id, builds a WhitelistEntry, and closes the cursor in finally without releasing the statement. The count paths read column 0 after moveToFirst, fall back to 0, and both close the cursor and release the statement. The list paths size an ArrayList from getCount and loop with moveToNext.

The trouble is naming only. A local called `query` sits right beside `this.statement`, which is the RoomSQLiteQuery. So `query.close()` followed by `statement.release()` reads as if two query objects were being disposed of. The object is a Cursor and should be named after what it is. The sibling DAO code is moving away from placeholder names such as `str`, `obj` and `i` toward `phoneNumber`, `entity` and `kind`, and this file should follow the same direction.

I am choosing `cursor` rather than something like `rows` or `result`. The declared type is already Cursor, every call on it is a cursor operation (moveToFirst, moveToNext, getString, isNull, getInt, getLong, getCount, close), and `cursor` is the usual name for this in Room-generated code, so readers will recognise it. I considered pulling the repeated row-to-WhitelistEntry mapping into a helper, since it appears three times almost verbatim. I am not doing that here. It would change structure as well as names, and the comments about keeping the statement in mode-specific paths make me want the per-branch finally blocks to stay exactly as they are. The odd `dao.converter.getClass()` call and `i_2.i(type)` also stay untouched. Their purpose is unclear to me, and they are not part of this rename.

The edge cases to watch are scoping and shadowing. Each `Cursor query` is declared inside its own braced case block, so renaming each one to `cursor` cannot collide across cases. I need to check that no block already has a local or field reference called `cursor`, and that every use inside the try and finally is renamed. A missed `query.close()` would fail to compile, since the name would no longer resolve, and the compiler will catch that. The finally clauses must keep their current shape: the single-entry path and the last list-building default branch close only the cursor, while the count paths and the case-2 list path also release the statement. I must not add or drop a release while editing those lines.

Nothing outside this class refers to these locals, so callers need no changes. The parameter renames in BlacklistDao and BlacklistDaoImpl, the adapters' `kind` and `entity`, and the removal of a redundant List<String> cast in WhitelistDaoImpl are separate but related pieces of the same cleanup. Their renamed interface parameters don't affect any call sites, because Java binds arguments by position.

No new test is strictly needed, because behaviour is unchanged. Existing DAO tests should still pass. If coverage is thin, useful checks would be these: a missing whitelist id returns null from the single-entry query, a nullable name round-trips as null, count queries return 0 on an empty table, and the list queries return entries with ids populated. That would confirm the renamed reads still hit the right column indexes.